The grid geometry uses literal numbers that are repeated across the code: 1.55 for the row height and column width, 0.35 for the per-row sideways shift, 52 for the world width, and 0–3 for hop directions. Each copy has to be kept in step by hand. The layout should come from one shared definition, so that tuning the grid cannot leave lanes, cells, vehicles, the player and the camera out of alignment.

In World, driftStep and the per-call camera xOffset are both computed as a speed divided by Lane.laneHeight times a bare 0.35f. The comment above xOffset says this is meant to match the 0.35 x shift per row that Vehicle uses. Cell.updatePosition, Vehicle's limits, and each lane's reset diff all repeat that 0.35 independently. If anyone tunes the diagonal skew, the camera would quietly drift at the old rate and fall out of step with the cells. The key handler also calls controller.hop with the raw ints 1, 0, 3 and 2 and relies on a comment to explain which direction each means. Player already names its directions (top is used when it sets its starting direction), so those names are clearer than the ints.

I'll make the row shift a single constant on Cell, Cell.offset, and use it in World, Cell, Vehicle and the lane resets. Elsewhere, 1.55 gives way to Lane.laneHeight, 52 to World.worldWidth, and the starting row 7 to World.baseLane. In the key handler I pass Player.top, left, down and right. I still need to check that each of those constants holds the same value as the literal hop it replaces, because a swapped value would change which way an arrow key hops. Numerically this is meant to be a no-op. A test should pin down that a cell at row 2, column 3 still lands at (6.125, 3.1), and that each arrow key still hops the same way.